The write-through tests need to pin two behaviours that come from column files a user supplies through Location. First, updating a profile whose record lacks one of the custom properties must still send that property, as an explicit null, in the properties object. Today only the case where every custom value is already present is covered. Second, a column that a user's own Lists column file marks as required for updates must be enforced, and the missing column must be named in the refusal. Setting up a custom column file should be a one-line call in each test.

The driver test already covers custom profile properties, but the setup is inline. It creates a temp directory, copies the bundled Profiles.rsd out of the SchemaLoader resources, splices two custom columns (FavoriteColor and Age) in before the closing table tag, and connects with ";Location=" plus that directory. The update on Alice then checks the PATCH body. That body carries both properties because her record has both values to read back. Nothing checks what happens when the record is missing a property. Nothing checks that an attribute like other:updaterequired, put in a user column file, is enforced either. To add the second check, I would have to repeat the copy-and-splice dance for Lists.

So I am moving that setup into a private static helper. It takes the table name, a search string and a replacement, writes the edited column file into a fresh temp directory, and returns the ";Location=..." settings fragment. Escaped double quotes make XML attribute text hard to read. The replacement therefore uses single quotes, and the helper turns them into double quotes. The search string stays literal, because it has to match the real file text exactly, quotes included. I register the directory for deleteOnExit before its file. Deletion on exit runs in reverse order of registration, so the file goes first and the emptied directory can then be removed. The Profiles block then becomes a single connect call with the same two column definitions. Its existing assertions on Alice and on the P404 refusal stay as they are.

The first new check updates Bob's Age to 28 on that same connection. Bob's record probably has no Favorite Color value. The request should still carry "Favorite Color":null next to "Age":28, rather than leaving the key out. Omitting it would be harmless for a PATCH, but it would diverge from the rule that the values read back are all written with the new one. I compare the properties node as a string against a fixed JSON text. That also pins key order, which probably follows the column order in the file (FavoriteColor, then Age). If the order ever turns out to come from somewhere else, this assertion is the one to revisit.

The second check reuses the helper on Lists. It replaces the name="OptInProcess" attribute with the same name plus other:updaterequired='true'. An UPDATE that sets only Name must then be refused with the message that names 'OPTINPROCESS' as the missing required column. This mirrors the existing assertion that Name is required when only OptInProcess is set. It shows that the requirement is read from the user's file and not hard-coded.

One edge case matters. If a search string does not occur in the bundled file, String.replace silently does nothing, and the test would run against the stock schema. For Lists that cannot pass unnoticed, because the expected message would not appear. For Profiles, an unmatched closing tag would leave the custom columns undefined, and the UPDATE on FavoriteColor would probably fail. Neither case can pass by accident.

Over in the query-request tests, customFieldsAreWrittenOnlyOnInsert plans a Profiles UPDATE that sets Email and expects no properties object in the body. That fits here. The read-back and the full property write probably happen in the driver's write-through path, not in the request plan, and these tests pin exactly that path.